The home screen model contract misdescribes its list calls. It says columns, banners and articles are keyed by application id and type, and that only advsList is paged. In fact every call sends a page and a filter string, scoped to the stored user's institution. The contract should describe the real behaviour so callers pass the right values.

Today HomeContract.Model declares columnsList, bannersList and articlesList as taking application_id and type, and advsList as taking page and type. The doc comment claims the first three are keyed by application id. HomeModel doesn't work that way. Each of the four calls looks up the institution id with AuthUtil.getAuth(), falling back to 0 when there is no stored user. It then forwards the int as the page, the string as the filter, and PAGE_SIZE to HomeService. A caller reading the interface could pass an application id where a page number is expected. I'll rename all four parameter pairs to page and status and rewrite the comment to say the lists are paged, filtered by status and limited to the stored user's institution. Java doesn't tie parameter names between interface and implementation, so this only corrects documentation. HomeModel's own names (mIntPage, location, keyword) should be renamed to match so the two files read the same.

Presenters that call these methods still need a look. If any of them passes an application id or a location where a page and status belong, it will silently fetch the wrong page, and that caller needs fixing too. The same naming drift probably exists in DoorContract, ActivateContract and LockListContract, so I'll align those alongside this. A test should pin down that the int reaches HomeService as the page and the string as the filter. It should also check the institution id: the stored user's value when one exists, and 0 when there is none.